When the discount ranking list on the fourth discount-buy screen fails to load, for example because the server answers "系统繁忙", the screen immediately sends the same request again, with no limit on retries. A busy or failing server is hammered in a loop. A failed load should be requested only once; after that the user can pull to refresh to try again.

Today `onFailure` in `DiscountBuyActivity4` dismisses the loading indicator and then calls `initDisplayOptions()`. That call probably reissues the goods-rank request, so every failure triggers another request and nothing stops the cycle. The existing comment says this openly. The fix is to drop that call, so a failure only dismisses loading, and to rewrite the comment to say a failure is not retried and the user may pull to refresh. I'm not adding a capped retry counter or backoff. Only a user action should trigger a reload, and a counter would still fire extra requests at a server that is already failing.

Once the user refreshes by hand, the success path can run more than once. It adds `headerView` to `contentLayout5`, so a second run would fail because the view already has a parent, or would stack duplicates. I'll clear `contentLayout5` with `removeAllViews()` before adding the header.

The test should register a handler for `METHOD_GOODS_RANK_LIST` that counts calls and throws a `ShopServer.Fail` with "E99999". It then sets up the activity, waits until `AppStart.answered()` holds, and asserts the server was asked exactly once.